In the search tab, when a result runs over more than one page, scrolling to the footer should bring in the rest, and at the last page the footer should be gone, with no shop listed twice. Today the end of the list is not checked: the footer can stay and pages can repeat. The tab's own flow also needs to hold together: after paging a result to the end, pressing Back should return to the conditions, and a new search from there should replace the old list with only its own matching shops.

The search tab test currently runs a single search: free word "海鮮", genre 居酒屋 and no place. It waits for the result list's adapter to become non-null and then checks the shop names. That search fits on one page, so it never touches paging, the footer row, the last-page state or a return to the conditions. The other entry points are being tightened the same way. The around-here test now expects 23 rows with no footer left, and the condition test pages twice without a footer at the end. The search tab should be held to the same standard.

I am widening the A2 test instead of adding a separate one because the case I care about is the sequence: page to the end, press Back, then search again on the same activity. I start with free word "東京" and area 指定なし. The first page should show 21 rows, meaning 20 shops and the footer. Then I call setSelection(20) on the footer and wait until the tab title reads "グルメサーチ: 検索結果 25/25 件". After idling the main looper so any pending adapter update settles, the adapter should hold exactly 25 rows, so the footer is gone. The ids collected from those rows should form a set of 25, so no page arrives twice. Every row at that point should be a ShopData. If a footer lingered, the cast would fail, which tells me something as well.

Next I dispatch a Back key down event to the search activity to get back to the conditions. I set the free word to "海鮮", pick the genre through the existing result-intent flow, and run the search. The list view is the same one as before and already has an adapter, so the old wait on a non-null adapter would pass at once against the stale 25-row list. The wait therefore has to look for the new result itself: an adapter holding exactly 3 rows. The name checks that follow then run against the fresh list. I reuse the `list` variable from the first half instead of looking the view up again.

This needs KeyEvent, HashSet and Set imported. One thing I cannot settle from the test alone is whether Back on the search activity in the tab host reaches the conditions through dispatchKeyEvent or needs the host's handling. I should confirm that when I run it. The test should pin down four things: the count of 21 on the first page, the exact 25/25 title, 25 unique ids with no footer, and a second search that shows only its 3 shops.